The after-sale status screens decide between the refund-only and return-and-refund radio options by comparing the order's type to a bare literal 1. That meaning is hidden and repeated across several fragments. The check should read as the named refund after-sale type, so its intent is clear and consistent everywhere.

In AfterSaleStatusPassedReturnFragment the code checks `it.type == 1` to pick the refund radio image. Any other value falls through to return-and-refund. Only a comment explains what 1 means. The same literal check appears in the rejected, pending-return, passed and under-review status fragments. If the backend code or its meaning changes, every copy has to be found by hand. I want to compare against the refund after-sale type's integer value on the Order response model, `Order.AfterSaleOrderType.REFUND.intValue`. That needs an `Order` import here and in each sibling fragment.

I am keeping the integer comparison instead of converting `type` into the enum. That keeps the else branch exactly as it is: any unknown or non-refund value still selects return-and-refund. It assumes REFUND's intValue is 1, which I still need to confirm. A small test should assert that REFUND maps to 1, so the screens keep rendering the same radio state.